The per-activity hook that every MyChart screen overrides is named prepareSession. The name is misleading. Most overrides do no session work at all: they set a title, build the view from intent extras, or do nothing. Rename the hook so it says what implementers actually do there, and keep every screen's behavior exactly as it is.

Activities such as CommunityOnboardingActivity override prepareSession. In that class it reads the subtitle and title resource ids from the intent extras and populates the view. Across the other activities the override is either empty, a setTitle call, or marked no-op. One comment even says "No session to prepare." So the name describes something these methods don't do. I'm renaming the method to setupScreen. The declaring base class probably lives in MyChartActivity or a parent of it, and it still needs a look there. The rename has to land everywhere at once, including the Kotlin override in MediaDownloadActivity. Otherwise the @Override annotations stop compiling or the framework call site stops matching.

In this file, the comments in createOnboardingIntent and getRetainedState also name the method. They say that the extra keys must match what the method reads and that the screen is rebuilt there. Those comments need updating so they don't point at a name that no longer exists. The body stays untouched. The key thing to check is that the build compiles and that the screens still get their titles set after the rename.